The view-binding classes for the account screens look up their views through `R.ViewIds.*`, not through the standard `R.id.*` resource identifiers. The affected screens include changing the email, adding a new email or mobile number, and login/registration. Whatever `R.ViewIds` is, it is not where Android's generated resource ids normally live. So these bindings either fail to compile or point at the wrong ids. The bindings should resolve every bound view and click target through `R.id` so the screens bind correctly against their layouts. The bound fields, click handlers and failure messages should stay as they are.

Today `ChangeEmailActivity_ViewBinding` binds each view through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Each call takes an id from `R.ViewIds`: `btn_send_code`, `tv_title_change_email_code`, `edit_code`, `img_line2`, `cl_change_email_info`, `tv_hint_code` and `btn_change_email`. The two buttons also get `DebouncingOnClickListener`s that forward to `onViewClicked` and `onClicked`. Their views are kept in `viewSendCode` and `viewChangeEmail` for later unbinding. The same `R.ViewIds` pattern shows up in `AddNewEmailActivity_ViewBinding`, `AddNewMobileActivity_ViewBinding` and `LoginRegisterActivity_ViewBinding`, and probably in other binding classes too.

The cause is the id namespace itself. `R.ViewIds` is an unclear name and not the conventional container. Layout ids declared with `@+id/...` show up under `R.id`. Whether `R.ViewIds` exists at all, and what values it holds, still needs a look. Either way, these lookups should go to `R.id`, where the layouts' ids actually live. I could instead define or alias an `R.ViewIds` class. That would mean keeping a second, hand-maintained mirror of resource ids that can drift from the layouts. Pointing straight at `R.id` removes that risk.

The change is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, and the cast types, description strings and listener wiring stay the same. Where one view gets two calls, such as `findRequiredView` and then `castView` for `btn_send_code`, both must use the same `R.id` value. Otherwise the error message could name the wrong id. Every binding class that references `R.ViewIds` needs the same treatment, and I should search the project for any remaining uses. I also need to confirm that each id name exists in the matching layout under `R.id`. An id that is missing there would now be a compile error. That is a better place to find it than a runtime `findRequiredView` failure.

For testing, a build that compiles with no `R.ViewIds` references is the first check. Beyond that, an instrumented test for the change-email screen should inflate the layout and bind it. It should assert that `btnSendCode`, `btnChangeEmail`, `editCode`, `tvHintCode` and the other fields are non-null and of the expected types. It should also check that a click on each button reaches `onViewClicked` or `onClicked`. Similar binding smoke tests for the add-email, add-mobile and login/register screens would guard the other converted classes.